The protobuf-lite message classes in the message package, UserGroupUserEventMessage among them, import their "or builder" interface and parser type from a package called `unnamed`. That package does not belong to the protobuf runtime the classes are built against. The classes extend `com.google.protobuf.GeneratedMessageLite`, so their declared interfaces and parser types should be the standard protobuf-lite ones. The goal is message classes that compile and behave as ordinary protobuf-lite messages, with `parser()` returning the usual protobuf parser type that callers expect.

Right now UserGroupUserEventMessage and its Builder implement `LiteMessageOrBuilder` from `unnamed`. The volatile `PARSER` field, the local in the GET_PARSER branch of the method-dispatch switch, and the public `parser()` accessor are all typed as `MessageParser`. The class itself extends `GeneratedMessageLite`, and `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. That method belongs to the protobuf runtime and hands back a `com.google.protobuf.Parser`. The mismatch is the cause of the problem: the surrounding code is already protobuf-lite, and only these few type references point somewhere else. I'm not sure what `unnamed` actually provides, and I'd rather not rely on it.

The fix I'm choosing is to swap in `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. These are the types protobuf-lite generated code normally uses, so the class then fits the runtime it extends without any adapter. I considered keeping the `unnamed` types and bridging them, but that adds a layer that does nothing useful. The parser field and both its uses must change together so the double-checked lazy initialisation in GET_PARSER still compiles against one type.

The same pattern appears in the sibling messages: UserForcedOffline, NetCallMessage, SynchroMessage, KickGroupMessage and StickersMessage. Some of those used `MessageOrBuilder` rather than `LiteMessageOrBuilder`, so I'll sweep the whole package. I also need to check whether any callers store `parser()` results as `MessageParser`. After that, `unnamed` can probably go. A test should build each message, serialize it, and round-trip it through `parser().parseFrom(...)`. The result must equal the original, and `parser()` must return the same instance on repeated calls.